The AsyncTask classes that call the backend keep the endpoint in a local named apiConstants, even though it holds one URL. Other tasks carry leftovers too: redundant casts, throwaway result locals, boxed Boolean arguments. These should be cleaned up so the request code reads plainly, with no change in behaviour.

In SearchTask.doInBackground, the product search URL from ApiConfig.getInstance().productSearchUrl goes into a local called apiConstants. That value is passed to CommonUtil.requestData along with the keyword, pageSize and currentPage pairs. The name suggests a constants holder, but the local is just one URL string. I rename it to apiUrl, which is the name PriceQueryTask and the other cart tasks already use. I am not reaching for a shared helper that builds pairs. The tasks send different parameters, so a rename keeps the change a pure tidy-up.

The ordering stays as it is. activity.page is read into currentPage, the request runs, and then page is incremented whatever the response, so the next load-more asks for the following page. The same pass covers the sibling order, wishlist and cart tasks. No test should see any difference: the request parameters, the URL and the page increment are all unchanged.